The menu buttons use confusing names for the same things. The text label under each button is called an "icon" in one place and a "view" in another. The focus callback on the light button is named as if it handled enabled state, though it receives the focus flag. Refresh methods are called refreshIcon, resetView or releaseView depending on the button. In the menu, the rotation button is stored as infoButton and the exit button as toolbar. I want consistent names that say what each thing is, with no change in behaviour, so the menu code is easier to read and maintain.

In LightButton the text under the button is a TextButton held in a public field named lightIcon. It is built in initIcon, positioned with the same downward offset the sub screen button uses, and its text switches between light_on and light_off in turnOn and turnOff. The focus listener registered in createButton is updateEnabled(boolean enabled). Its body makes the label visible only when the button is not disabled and the flag is true. The flag comes from setFocusListener, so it is the focus state, and the comment already says "while focused". The name and the parameter say otherwise, and refreshIcon refreshes a text label, not an icon.

The sibling buttons have the same problem under different names. RotationButton calls its label view, with setVisible2 and resetView. ExitButton uses view, setupIcon and releaseView. SubScreenButton uses icon and onButtonStateChanged. Menu holds the rotation button as infoButton and the exit button as toolbar. I want one vocabulary across all of them: the label is the caption, the listener is onFocusChanged(boolean focused), and the public refresh method is refreshCaption. The sub screen button also gets clearer names for its create path, its shown flag, and the screen manager listener argument. The captions do share an offset and a show-on-focus pattern, so I could pull them into a common base class. I am not doing that now. It would change construction order, and the LightButton constructor comment says that order matters: bitmaps, then button, then caption, then turnOn. A pure rename keeps that order exactly and keeps the risk low.

The fields and refreshIcon are public, so every caller has to follow the rename. That includes whatever currently calls refreshIcon, resetView and releaseView, probably a locale or configuration refresh path, and every use of Menu's infoButton and toolbar fields. I still need to check the other files for those references, and for any reflection or string lookups, though the tags passed to TextButton stay the same. The visibility condition must stay identical: not disabled and focused. The constructor must still end by calling turnOn so the light starts on.

Tests should show that behaviour is unchanged. A test should check that the caption becomes visible on focus gain and hides on focus loss or when the button is disabled. It should also check that the caption text follows the on and off state, that refreshCaption refreshes the caption, and that the menu still lays out the light, rotation and optional sub screen buttons in the same order.